When a test calls settle with zero seconds, it only drains the main looper's queued work, and the clock never moves. Work that waits on a frame, such as layout, drawing and the callbacks that follow them, never runs. So a dialog opened on back, or a list being bound, can be checked before it is ready. Every settle should leave frame-driven work done.

Right now settle first calls idle() on the main looper's shadow, which runs only what is already due. Then it loops seconds * 10 times, moving the clock on by 100 ms and sleeping between steps. With settle(0) the loop never runs, so the clock stands still. Anything posted for the next frame, like Choreographer layout and draw passes, stays pending. The new screen tests call settle(0) after onBackPressed and after tapping the dialog's cancel button, and they poll a RecyclerView for children. Those checks probably need at least one frame to pass.

After idle() I'll add one fixed idleFor of 50 ms, which covers a frame or two. I won't make callers pass 1 instead: that costs a second of real time on every poll of the list loop. I'll also update the doc comment to say settle always moves the clock a little. A test should pin that settle(0) lets the exit dialog show and the list fill with rows.